The Robolectric tests that start MainActivity leave it running once they finish. A live main screen keeps its navigation subscription, so it can react to later tests and make them flaky or wrong. Each test should tear down the main screen it started, so tests stay independent.

Right now DashboardPodcastWidgetTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. Its navigation subscription therefore probably outlives the test and can fire in whatever test runs next. stopBackend only stops the backend and restores AppStateTracker.appState. MainScreenTest, WebSignInTest and MaintenanceTest have the same problem and need the same fix.

I'll keep the ActivityController in a nullable field, filled in through also { screen = it }. The @After method then runs pause, stop and destroy on it before stopping the backend. Using a field with null-safe calls means a test that never builds the screen skips the teardown. Tearing the screen down before the backend is stopped probably keeps it from hitting a dead server. A useful check is that no callbacks from an earlier test's screen show up in the next test.